The "see all" list of new episodes that the home screen opens in a dialog treats anime episodes differently from the home anime row. Its anime rows are labelled like series rows, as "N° Episódio de - series name" with the vote average as the rating. A tap plays the link straight away, skipping the quality selection and player choice that the home row's quick play offers. An anime episode should look and start the same in the list as in its home row, and a test should pin this down as one already does for series episodes.

Today AnimeListController binds every row in the see-all dialog with the series format: the episode number and "° Episódio de - " followed by the series name, and a rating taken from getVoteAverage. Only the click listener branches on type. A series episode goes through a TrailerClickListener on a holder of LatestEpisodesAdapter2, so it gets that row's premium check. An anime episode calls holder.startStream, which plays the link directly: embedded links in the embed view, hosted links once resolved, and others as they are. The home anime row does more than this. With quality selection on, its quick play shows the episode's servers, then a player choice, and only then starts the app's player.

The fix follows the pattern the series branch already uses. I will have the list hold a second helper, a LatestEpisodesAdapter wired with the same context, settings, user and token preferences and media repository. Its holders start an anime episode exactly as the home row does, through a LatestEpisodeClickListener. Copying the server-selection flow into startStream would keep two start paths that drift apart, and that is the bug I am fixing. HomeFragment also has to give this helper the home repository, as it already does for rows.

Anime rows also need the home row's label. That means the episode name, then the formatted season and episode from EpisodeTextFormatter with the "S0" prefix, "E" and " : " separators. The rating comes from getRating, not getVoteAverage. Series rows keep their current text and rating. I pass 1 as the listener's position argument. What the listener does with it still needs a look, but the test shows whether the started media matches.

In LatestEpisodesTest, the existing anime home-row test runs the whole quality-selection flow inline. I will move that flow into a static helper. It waits for the AlertDialog, waits until the server ListView has drawn its one child, clicks it, waits for the ixvariaPlayer choice, clicks that and returns startedPlayer(). The home-row test then just asserts the stream URL through it, and the new test reuses it, so the two paths are checked by the same steps.

The new test opens the list from trendingButton and waits for the paged adapter to have items. It takes the first laid-out holder and checks its label is "1 : S01E4 : Episode 4", which is the newest anime episode, Moon Bakery S1E4. It clicks the root layout and asserts that the started media has type "anime", title "S01E4 : Episode 4" and episode id "10204". This pins down both the label and the start path. If the tap still bypassed the server dialog, the helper's wait for the AlertDialog would not be met. I will also update the class comment to say the see-all list starts an anime episode as the anime row does.